A request with an empty parameter map makes the HTTP helper throw instead of being sent. A POST with empty data is silently dropped, so the caller's listener never hears back. Empty-parameter requests should go out, and skipped POSTs should report a failure.

Right now encodeParameters always calls deleteCharAt(length - 1) on the builder. With an empty map the builder is empty, so that index is -1 and it throws StringIndexOutOfBoundsException. The catch only handles UnsupportedEncodingException, so the exception escapes. Any caller that passes an empty map probably hits this, and GET likely does. I'll strip the trailing '&' only when the builder is non-empty and return whatever is left, which gives an empty string for no parameters.

Both post overloads build a PostAsyncTask only when there is data, and otherwise return with no callback at all. A caller waiting on IHttpListener then hangs. In that else branch I'll call fail with "请求参数为空", but only when the listener is non-null. I'm keeping the refusal to POST an empty body rather than sending it. A test should show that a GET with an empty HashMap reaches the server and gets a success reply.